The bookmark test's wait for a successful login in the sheet is unreliable. Once the sheet closes, the wait still inspects the sheet's child fragments before it notices the sheet has gone, which can break the test right after a good login. A closed sheet should count as success immediately, while a refusal dialog should still fail with its text.

Today the waitFor block in BookmarkTest reads sheet.childFragmentManager first, looking for an AlertDialogFragment. Only after that does it check sheet.isAdded. On a successful login the sheet is dismissed, and touching the child fragment manager of a fragment that is no longer attached probably throws. So the happy path, the one the test is meant to get through, is also the one most likely to blow up inside the polling loop. The cause is the order of the checks, not the checks themselves.

I want to keep both outcomes. A detached sheet should return true at once. While the sheet is still added, a refusal dialog should fail through error with Screens.visibleTexts of its decor view, and if there is no dialog the block should return null so waitFor keeps polling. I could wrap the lookup in a try/catch, but that would hide real failures. Putting the isAdded check first and short-circuiting is simpler. The test should reach bookmarkButton(page).performClick() after a good login, and it should still report the refusal message on bad credentials.